The list adapters' shared singletons are now reached through an accessor method, `getInstance()`, instead of a property. The conversation list view still reads the old property. It needs to use the accessor so the project builds and keeps showing and observing the one shared adapter.

Right now `ConversationList` reads `ConversationListViewAdapter.instance` twice. In `onAttachedToWindow`, once the RecyclerView is found, it registers `_adapterDataObserver` on that adapter and sets it on the list. In `onDetachedFromWindow` it unregisters the observer again, so the singleton does not keep the view alive. The same switch to `getInstance()` is happening in `ContactList`, `TopChatFragment`, `ConversationListFragment` and the contacts code. That points to the adapters exposing the singleton through a method now. Callers that were assigning the looking conversation directly also move to `setLookingConversation`. I only need to swap the two reads here. Keeping a property alias on the adapter would leave two access paths, so I'll call the method everywhere.

The one real risk is identity. Attach and detach must reach the very same object. If `getInstance()` ever returned a fresh adapter, the unregister would quietly miss and the view would leak. I still need to look at the adapter's accessor to confirm it caches the instance. A test should attach and then detach a `ConversationList` and check that the adapter set on the list is the `getInstance()` object. It should also check that no observer from the view is left registered afterwards.